In MatchGame, the field called moveTimer has nothing to do with movement. It only counts down the 500 ms delay before the player picks up the item on the targeted cell, and it is reset after each turn. The misleading name makes the pick-up logic hard to follow. The field should be renamed to say what it does, with no change in behaviour.

Right now moveTimer is set to 500L when the game initialises and again in resetTurn. It is decremented by elapsed in the branch where cellStates[lastTarget] != 1. When it reaches zero or below, the player plays animation 10007 and the switch on the cell state runs, which is the pick-up. So it is purely a pick-up delay. The name is also easy to confuse with moveSpeed, which sits right next to its initialisation. I'll rename it to pickupTimer.

The field is private static, so every reference should be within this file. I still want to search the class for any use beyond the declaration, the init block, the decrement in the update loop and resetTurn. The Javadoc on resetTurn names the field, so it needs the new name too. The values stay the same: 500L on reset and the same <= 0L check. Because nothing observable changes, the existing tests only need to confirm that a pick-up still happens after roughly 500 ms of standing on a non-1 cell, and that resetTurn re-arms the delay.